The user search tab can crash when its results come back. This happens if the tab is not hosted inside the merged search view, or if the "more users" button is missing from the top layout. The results should still render in those cases, with no crash.

When the user search results arrive, the callback toggles `layoutTop`. It then casts `getParentFragment()` straight to `SearchMergedView` to call `notifyChildFragmentChanged("tag_search_user", isEmpty)`. After that it calls `setVisibility` on whatever `layoutTop.findViewById(R.id.iv_moreUsers)` returns. If the fragment is attached somewhere else the cast throws, and if it has no parent the call on the null result throws an NPE. A layout variant without `iv_moreUsers` gives a null view and an NPE. I could require every host to be a `SearchMergedView`, but the fragment should not assume that. An `instanceof` check is simpler, and it skips the notification when the parent is null.

The button stays VISIBLE at three or more users and INVISIBLE below that. The empty-state handling of `layoutTop` does not change. Tests should cover three cases: the fragment hosted outside `SearchMergedView` (or with no parent) receiving results without crashing, a layout lacking `iv_moreUsers`, and the normal case still notifying the parent with the right `isEmpty`.